The map screen's warning guideline keeps a global-layout callback registered after its view is destroyed. Every time the map view is recreated, for example when navigating away and back, another callback piles up. Each stale one keeps firing WarningLayoutChange into the view model and holds on to the fragment. The callback should exist only while the fragment's view exists, with exactly one active per view lifecycle, so that warning-layout events stay accurate and nothing leaks.

Right now the view setup code calls addOnGlobalLayoutListener on binding.mapWarningGuideline's viewTreeObserver with a Kotlin lambda. Nothing ever removes it. onDestroyView tears down googleMapOrchestrator and clears the Behavior's mapContainer references, but it never touches this observer. Because the lambda is anonymous, I have no handle to pass to removeOnGlobalLayoutListener later. The lambda captures the fragment through viewModel, so after the view goes away a listener left on a still-live tree can keep calling viewModel.sendEvent(MapEvent.WarningLayoutChange) and pin the fragment in memory. A new listener is registered on every recreation.

I'll build the listener explicitly as a ViewTreeObserver.OnGlobalLayoutListener and keep it in a nullable fragment field. I'll register that same instance, then in onDestroyView remove it and null the field. I'd considered doing the removal in onDestroy or relying on a LifecycleObserver on viewLifecycleOwner. onDestroyView already owns the other binding-related cleanup, though, so this teardown belongs there too. I do the removal before the existing Behavior cleanup, while binding is still valid. One edge case is that the observer on the guideline could have been replaced if the view was reattached, in which case removing from it might miss. It's worth a look whether the observer should be captured at registration, but using the guideline's current observer matches how it was added. A test should recreate the view a few times and check that a single layout pass produces exactly one WarningLayoutChange event, and that none arrive after onDestroyView.